The scene label in the PAC device controller screen sets its text colour with a bare integer literal that only makes sense with a comment explaining it. The colour should be written in a readable, self-explanatory way, matching the cleanup of similar magic -1 values elsewhere, without changing how anything looks.

Right now the scene TextView built in DeviceControllerPacActivity calls setTextColor(-1). A comment is needed to explain that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. The label renders correctly, but the intent is buried in a number, and anyone changing the colour has to do the bit arithmetic. Color.WHITE from android.graphics is that same 0xFFFFFFFF value. Using it gives identical behaviour with a self-describing name, so the comment can go. That means adding the Color import. I'm not switching to a colour resource or a theme attribute. That would change where the colour lives and go beyond a readability cleanup.

The same kind of cleanup applies in the geofence transition service. There, setDefaults(-1) becomes Notification.DEFAULT_ALL or NotificationCompat.DEFAULT_ALL, which are also -1. There is no edge case, since the constants equal the old literals. A test only needs to confirm the scene text still comes out white.